The comments and Javadoc in the desktop widget tests are wordier than they need to be. Many repeat possessives, stack "the ... of the ..." phrases, or end with the wrong emphasis: "picks the entry with this label", "until the latch is counted down", "the resize frame that shows, if any", and a method doc that describes a failure message but only says so at the end. The same style problem runs through the neighbouring Robolectric test classes. I want these comments tightened so each reads as one plain sentence that is quick to scan. No test behaviour should change.

This is a comment-only pass over DesktopWidgetsTest. The class Javadoc, the inline comments inside the tests, and the Javadoc on helpers such as clockWidget, holdTheModel, pick, add, openSettings, cells and longPress all describe what the code does correctly. The problem is the phrasing. Several say the same thing twice, for example "its app uninstalled (its widget with it)". Others use more articles than they need, such as "a rotation or a theme change", or passive forms like "the latch is counted down". None of them is wrong. They are just slower to read than they should be, and the neighbouring test classes (ThemeAndDockSettingsTest, PrimeJobsTest, WidgetEntriesTest, SelectAppsJobsTest) have the same habit.

I could rewrite the comments more freely or drop some altogether. I would rather keep every one and keep each meaning exact, because these tests rely on their comments to explain state that the assertions alone don't show. One example is why holdTheModel posts a blocking task to LauncherModel.sWorker: it lets the activity be recreated before the model binds. Another is why the drag in the Notes test must fail even though cell (1, 1) is free. So I only trim words. "With this label" becomes "of this label", "is counted down" becomes "counts down", "its resize frame" becomes "a resize frame", and "the widget's quick actions" becomes "the quick actions".

The cells helper needs a real reordering, not just trimming. Its doc currently leads with what the page holds and only says at the end that the string is a failure's message. Its purpose belongs first, so the doc will start with "A failure's message:" and then say what it contains: the cells of the first page and the page shown. For longPress I cut "that shows" from "the resize frame that shows, if any". The surrounding sentence already says the finger is held and then lifted, so the return value is still clear.

I have to watch for wording changes that shift meaning. "Cell (1, 1) is free" must still point at the drop target the following lines compute from 1.5f times the cell width and height. "The desktop's window has focus" must still explain the windowFocusChanged(true) call. "The model binds the new desktop" must keep the ordering claim that the bind result arrives before binding happens. The coordinates, cell positions and names like Notes stay exactly as they are.

Nothing outside comments changes. Imports, the @RunWith annotation, method signatures and every assertion stay the same. The public static helpers (add, openSettings, page) are used from WidgetEntriesTest, so their signatures must not move. Only their Javadoc text changes. The other test classes get the same kind of pass in this change. Their edits follow the same rules: keep parenthetical references like "Folder$7 case 6" intact and never change code.

No new test is needed because behaviour doesn't change. What I should check is that the suite still compiles and passes exactly as before, which catches an accidentally broken comment delimiter or a stray edit to code. When reviewing, I'll read each new comment next to the statement it describes and confirm it makes the same claim as the old wording, just in fewer words.